The client support policy can't tell callers whether it is still in force once its support end date passes. It also gives the update screen nothing to say about how far behind this build is, or whether to show a "released on" line. The screen needs these answers directly from the policy so it doesn't misreport the client's state.

ClientSupportPolicy currently holds the status, `supportEndsAt` as a raw string, the update URL, channel, update and options. It is built by two constructors: the plain one and the decoding one that uses `seen1`. Neither answers "is this still in force?", so every caller would have to parse the date itself. I'll add an `isActive` check. It treats a missing end as active and parses a present one with `java.time.Instant.parse`, comparing it against now. If parsing throws a RuntimeException, the policy stays active, because unreadable data should not lock anyone out. An end exactly equal to now counts as inactive, since `isAfter` is strict. Whether offsets other than Z parse with this method still needs a look; if they don't, those policies fall back to active.

The policy carries no release date, so I expose one fixed at null and the line stays hidden. Version lag is "0" when no update is offered and null when it is unknown. I keep it mutable so a later step can fill it in. Both constructors must set it, the decoding one after `this.update` is resolved. Tests should cover:
- `isActive` with a null, past, future and garbage end;
- the version lag from each constructor, with and without an update.